AssetDataFetcher is meant to feed asset-backed data into Glide's loading pipeline, but it implements an unclear type, uc0, with methods named d and b and types y24 and cd0, rather than Glide's DataFetcher. As a result, Glide cannot use it as a DataFetcher, and the code is hard to read. It should implement Glide's DataFetcher contract, taking a Priority and a DataCallback and reporting a DataSource. Its behaviour should stay the same: it opens the asset synchronously, reports success or failure to the callback, closes the data on cleanup, and reports LOCAL.

Today the class implements uc0<T>. Its d(y24, uc0.a) method calls openData synchronously and stores the result in the data field. On success it calls callback.e, and on IOException it calls callback.c. b() closes the stored data if there is any, ignores close errors and does not clear the field. cancel() is empty because opening finishes before d returns, and getDataSource returns cd0.LOCAL. These names are unclear, but the shapes match Glide's DataFetcher one for one: loadData, cleanup, cancel, getDataSource, and the callback's onDataReady and onLoadFailed. So the need is to use Glide's real types so the fetcher plugs into Glide.

I want a rename and retype, not a wrapper or adapter around the old interface. An adapter would leave the unclear names in place and add a layer for no gain. I will import Priority, DataSource and com.bumptech.glide.load.data.DataFetcher, rename the overrides, route results through onDataReady and onLoadFailed, and return DataSource.LOCAL. I will update the Javadoc and comments that mention d(), b() and callback.c so they name the new methods. The method bodies stay as they are. There is also a DataFetcher interface in the unnamed package whose loadData and getDataSource are moving to Priority and DataSource; I still need to check which DataFetcher other callers use.

Subclasses must still compile. AssetStreamFetcher overrides a close hook that is being renamed to closeData, so the abstract declaration here has to carry that name. Any other subclasses and ModelLoaders that build these fetchers still need a look. Tests should pin down four things. A successful open calls onDataReady with the opened object. An IOException calls onLoadFailed and never onDataReady. cleanup with no data closes nothing, and after a load it closes the data through the subclass hook. getDataSource returns LOCAL.